The countdown clocks in the one-yuan auction home grid drift. Each cell computes its end time from when it happens to be rendered, so items scrolled into view later show more time left than they should. All countdowns should reflect the server time snapshot consistently.

Right now getView computes left as the difference between bean.getEndTime() and serverTime. It then sets the clock's end time to left plus System.currentTimeMillis(). serverTime is a fixed string captured when the data arrived, but the local clock is read on every bind. A cell that is bound or rebound seconds later (scrolling, notifyDataSetChanged, view recycling) gets an end time pushed forward by the elapsed delay. Its countdown then runs long, and cells can disagree with each other.

The fix is to anchor the offset to the local moment that pairs with serverTime. I record System.currentTimeMillis() once in the constructor, which is roughly when the server snapshot reached us, and use that instead. I don't recompute left against a fresh server time, because the adapter only knows serverTime. The constructor is the nearest point to receipt. If serverTime is ever updated later, receivedAt should probably be reset alongside it; I should check whether anything does that. A test should bind the same item at two different moments and assert that the end time passed to setEndTime is identical both times.